The view-binding classes name the fields that hold clickable views inconsistently. Some use numeric names like view2131296541, others use suffixes like ViewRef or ClickView. In the gallery fragment binding, txtEmptyViewRef, fabBackViewRef and fabDoneViewRef break from the convention the other bindings are moving to. That convention is the bound id or field name followed by "View". The numeric names say nothing about which widget they hold. The mixed suffixes make the classes harder to read and compare. We want one predictable naming scheme across every binding, with no change in behaviour.

The gallery fragment binding keeps three private View fields: txtEmptyViewRef, fabBackViewRef and fabDoneViewRef. The constructor looks up each required view, casts it into the target field and stores it in the matching private field. It then attaches a DebouncingOnClickListener. When the target is unbound, each stored view has its listener set to null and the field is cleared. The comment there explains why: the listeners close over the target.

The problem is only naming. Across the bindings I am touching, the fields use three styles. Some are resource-number names like view2131296443 in StickerFrag's binding. Some end in "ViewRef", as here. One ends in "ClickView" in TexturesListAdapter's holder binding. The target scheme is the id or field name plus "View", for example ivBackView, contView, frameView and shareInstaView. So here I rename to txtEmptyView, fabBackView and fabDoneView. DoneFragment's binding already moves to a fabBackView field. Using the same name here keeps the two fragments consistent. Neither field is visible outside its own class, so the shared name causes no clash.

I am only renaming private fields. The find, cast and listener wiring stays exactly as it is, and so do the comments. No code outside this class can reference these fields, so no callers change. I still have to catch every use inside the class. That means the three field declarations, the three assignments in the constructor, and the six lines in unbind that null the listener and the field. A missed reference would fail compilation, which is the guard I rely on. Other binding classes get the same treatment separately, but each one is self-contained.

Behaviour should be identical, so a test only needs to confirm that. After binding, clicking txtEmpty, fabBack or fabDone should reach the fragment's onClick once per debounced click. After unbind, each of those views should have no click listener. That covers the leak-avoidance behaviour the unbind comment describes.